When a search is left by the back button or the home button, the sheet list behind it can reload with the old search text still set, so it shows filtered results. Picking a folder result also fails to switch the folder list to that folder. Leaving search should always show the full, unfiltered list, and a chosen folder should open.

In onBackPressed and in the home-button branch, the code calls SheetManager.getInstance().notifyChanged(false, null) first, then hideKeyboard(), and only then sets searchText to null. The reload runs on the sheet thread and reads searchText. It can therefore still find the old query and filter the list. The fix is to clear searchText before calling notifyChanged, in both paths, and to keep them matching, as the existing comment asks. Clearing it in the reload's completion callback would be later and easier to get wrong. The folder-result click posts an EventMessage with guidResult set. For the folder list to switch to that guid, it has to set switchGroup instead. I take that to be the flag wm_SheetsActivity's switchGroup handling reacts to, and I should check that. The click then leaves through onBackPressed, so it picks up the same clearing order.

A test should type a query, press back, let the main looper idle, and check that the list holds every sheet again. It should also check that choosing a folder result leaves that folder selected.